On the order confirmation screen, the "leave a review" button behaves wrongly. A review sent for an earlier order can hide the button for a later order. A slow branch load can bring the button back after the user has just reviewed this order. The button should reflect only this order's review state.

Today several paths set the btnReview visibility: the confirmation status check in initView, the isReview observer, the REJECTED status, and the branch result in getBranch. Whichever runs last wins. mainViewModel.isReview() lives in the shared main view model, so a true left over from reviewing another order carries into a new confirmation screen. Separately, getBranch only checks branch.hasReviews and customerOrder.review. If the branch arrives after a review was sent from this screen, it shows the button again.

I'll clear isReview when the fragment first sets up its view, but only once per fragment instance. initView probably runs again when the user comes back from the review screen, and clearing it then would lose the review just sent. I'll also make getBranch respect isReview. The comment about "last wins" should go. A test should check three things: a review for order A doesn't hide the button on order B, the button stays hidden after a review on this screen, and a late branch load doesn't bring it back.